The course detail page has a "free lectures" link, and a lecture that can be previewed without buying the course. Right now the free-lectures link probably does nothing when tapped. The preview quiz test builds its intent by hand and never goes through the real page. What's wanted: tapping the link takes the user to the curriculum tab. Opening the preview quiz from a course the user has not bought should still record a quiz result and write no progress. This matters because non-buyers are meant to sample content this way.

In CourseOverviewFragment, the freeLecturesView click handler only calls freeClickCallback when some caller has set it. Its comment says the tap does nothing until that happens. If nothing assigns the callback, the link is dead. The fix is probably for CourseDetailActivity's pager adapter to assign it so that it switches the ViewPager to the curriculum page. The course detail test then checks that freeLectures is visible and that clicking it sets getCurrentItem to 1.

The existing QuizJobsTest preview case builds a QuizActivity intent directly with course_id "1", lecture_id "6" and from "preview". That only shows QuizActivity writes no progress for "preview". It never shows that the real course page sends that extra. I'd rather drive the real path. The new test opens course "2" at "49.99" through CourseDetailJobsTest.open, which I take to be a course the user has not bought. It goes to tab 1, finds the "Lecture 3: Android quiz" row and clicks its preview button. It then takes the next started intent and asserts that its "from" extra is "preview". Everything after that is the same as before: answer one question, submit, and expect the activity to finish with no next activity started.

The lecture for that course is "9", not "6", so the data checks change. A quiz_results row for "9" must exist with incorrect equal to "0", and there must be no progress row for "9". I test the row for null before reading "incorrect", so waitFor doesn't fail on a null while the write is still in flight. The test needs the CourseDetailActivity import.